When the guide-locations and news-and-events loads fail, their error text differs from the other location-based loads, so users see inconsistent error toasts. They should report failures with the same plain "Error: " prefix, and the manager test should check exactly which errors reach the main thread.

Today MilanGuideLocationsLoader publishes "Error Loading Guide Locations: " and MilanNewsEventsLoader publishes "Error Loading News & Events: ", while another failing task already reports plain "Error". Both loaders should publish "Error: " plus the exception message. The guide and events list tests then need to assert that the toast starts with "Error: " when there is no location fix. In the manager test, the expected strings for those two loaders change to "Error". Favorites and offer banners keep their own labels.

The old assertion uses containsAll, which ignores how many times each string appears. Once three entries read "Error", containsAll would pass even if only one of those tasks actually reported. So I sort onMain and compare it with assertEquals against the exact list. The tasks finish concurrently and their order is probably not fixed, so sorting is needed. The existing wait for five entries still guards the count.